The launch code in MainActivity builds its Intent with the hardcoded action string "android.intent.action.VIEW", and elsewhere HTTP status codes appear as bare numbers. These literals are easy to mistype and harder to read. They should use the named platform constants, with no change in behaviour.

When the game file is ready, MainActivity clears the keep-screen-on flag and builds an explicit Intent aimed at the class loaded by name as org.ppsspp.ppsspp.PpssppActivity. The Intent carries a file Uri for game.iso in getFilesDir(), and the activity then calls finish(). The action is passed as the raw string "android.intent.action.VIEW". The string is correct, but a typo in it would compile cleanly and fail quietly. Intent.ACTION_VIEW holds the same value, so I'm switching to it. Nothing about what gets sent changes.

I'm leaving the rest of the launch alone: the Class.forName lookup, the ClassNotFoundException handler and the Uri.fromFile call. Reworking any of that is a separate concern. The same cleanup applies in SmartUtils, where the response-code switch uses 200 and 201. Those become HttpURLConnection.HTTP_OK and HTTP_CREATED, which have the same values. Since behaviour is identical, no new test is needed beyond checking that launching still opens the game and that successful responses are still read.